Several money and web screens misbehave on edge cases. On the withdrawal and deposit screens, an amount that is only a decimal point should be refused with "请输入正确的金额", just like other bad amounts. Charging the wallet when no merchant information has been kept should say "未获取到商户信息，请稍后重试" and not try to pay. In the in-app web page, links to another site should open outside the app and leave the current page in place. Choosing to take a photo for a page should ask for camera permission first. These cases need tests so they stay fixed.

MoneyTest already covers the deposit withdrawal and the bail top-up through the screens. The withdrawal test types a name and card number, then an amount above the balance, and expects "申请提现金额不能大于余额". The bail test expects "请输入正确的金额" for "0". No case tries an amount made of a lone ".", which the input field can probably accept. I suspect the amount check turns the text into a number without guarding that case. In Java, parsing "." as a double throws, so the tap would likely crash instead of showing a toast. The expected behaviour is the same "请输入正确的金额" toast that "0" gets. I will confirm this in the activities and pin it on both screens.

There is a trap in the bail test. The "0" case just left "请输入正确的金额" as the latest toast, so checking the same text again after "." proves nothing. I reset ShadowToast between the two checks so the assertion can only pass if the "." tap raised a new toast. In the withdrawal test the "." check comes before the over-balance check, so each assertion there looks for a different message.

ChargeMoneyActivity is the second gap. After the user confirms the dialog, the charge path probably reads the kept BusinessInfoBean, and if nothing was kept it likely dereferences null. The user should instead see "未获取到商户信息，请稍后重试" and no payment should start. The test saves a login only, with no business info, types 50, taps bt_charge, confirms with "确定", and checks that toast. I considered fetching the business info on demand instead of refusing. A clear message is simpler, though, and matches how the other screens report missing data.

PubWebViewBaseActivity is the third piece. A link to a different host should not load inside the app's WebView. Its client's shouldOverrideUrlLoading should return true and start an ACTION_VIEW intent carrying the exact URL. The page's own address should stay the last loaded URL. I open the page with WEBURL set to a portal address and call the WebView client directly through the Robolectric shadow with a foreign URL. Then I check the returned flag, the started intent's action and data, and getLastLoadedUrl. Which hosts count as the app's own still needs a look in the activity, so the test uses a clearly different host and leaves borderline cases alone.

Camera capture from a page is the last case. The file chooser offers "拍照", and the camera should not open until camera permission is granted. The app uses the yanzhenjie permission library, so a denied permission should lead to its PermissionActivity being started. The test denies CAMERA on the application shadow, calls onShowFileChooser with a no-op callback, taps "拍照", and expects PermissionActivity as the next started activity. An actual capture intent there would mean the check is missing.

All of this needs the Android Manifest, Intent, Bundle and WebView classes, the two activities, PermissionActivity, and the static shadowOf import. The production fixes sit in the activities themselves. The HomeTest, OrdersTest and AccountTest additions in the same round cover related gaps elsewhere. In particular, AccountTest's camera-shot step becomes a reusable shoot helper, which fits, but MoneyTest does not depend on it.